The watch history screen misbehaves when paging. If loading a later page fails, the "loading more" spinner never stops, and the next scroll skips the page that failed. If a later page comes back empty, for example because history was removed elsewhere, the whole list is hidden and replaced by the empty-state message, even though rows are already on screen. Failed loads should end the spinners and retry the same page. An empty later page should keep the existing rows.

Right now `fail` in WatchHistoryActivity only shows a toast. It never calls `loadMoreComplete` or `refreshComplete`, so both indicators keep spinning. `page` has already been advanced by onLoadMore, so the next pull asks for the page after the one that failed. I step `page` back by one when it is above 1, so a failed first load or refresh stays at 1 and a failed load-more is asked for again. Then I end both indicators, as success does. In `success`, the empty branch always disables pull refresh, shows `no_message` and hides the recyclerview. I keep disabling load more, since there is nothing further to fetch. Hiding the list and turning off pull refresh should happen only when `mVideoList` is empty.

There is a catch in that check. The refresh and reload paths clear `mVideoList` before calling `initData`, but the adapter isn't told, so it can briefly hold stale positions over an empty list. I'll call `notifyDataSetChanged` right after each clear. The other record and exchange screens have the same pattern and get the same treatment. A test should cover this sequence: load 10 rows, fail load-more, see the toast, pull again and get 20 rows. Then page 3 comes back empty, and the test checks that load more is off, the list stays visible with 20 rows, and `no_message` stays gone.